On the pay-password check screen, the callback for one server request hands both its success and error outcomes to an opaque native routine, so what the screen does in each case is not visible in Java. Success should clear the loading state, move on to the pay-finish step and close the screen. An error should clear loading and show the message, so the flow can be read and maintained.

Right now `handleSuccess(Void)` and `onError(int, String)` in `CheckPayPswActivity$3` each call `JniLib1561601075.cV`, passing `this`, the arguments and a number (521 and 522). Nothing in Java says what happens after the password check returns. To fix that, I am writing the behaviour out directly on the enclosing `activity`. On success the callback calls `hideLoading()`, then `PayManager.startPayFinish(activity, false)`, then `finish()`. On error it calls `hideLoading()` and `showToast(errorMessage)` and leaves the activity open so the user can retry. I hide the loading before finishing so no spinner is left behind. I pass `false` to `startPayFinish` to match the sibling `$4` callback. That sibling is the `EcoinInfo` variant, and it gets the same rewrite.

Once neither method uses the `JniLib1561601075` import, I drop it and import `PayManager` instead. The other callbacks in these activities and fragments, apart from those in `BasePayFragment`, follow the same pattern: loading cleared, then a toast on error. I still need to check whether `showToast` copes with a null or empty message. A test should check three things on success: loading is hidden, the pay-finish step starts with `false`, and the activity finishes. On error, it should check that loading is hidden, the message text appears as a toast, and the activity stays open.